When the programme guide download fails on the server side, the guide screens get a failure broadcast whose message is always empty. The server's explanation is thrown away, so the screens cannot show why the guide did not load, and the channel-list download has the same gap. The failure broadcasts should carry the message the server sent. The guide and channel-list downloads should also read the sign-in token from the same stored login value. A failure while storing the guide or updating the TV provider should not be quietly absorbed inside the worker.

Today doWork in FetchEPGWorker gets the token through AppPreferences.loadToken. When the server answers with something that is not a usable guide, it records the exception, then sends ACTION_EPG_CHANGED with result "fail" (only when isNotifyEPGDownloadComplete is set) and refreshGuideTiming. In both broadcasts the message or error extra is a literal null, next to a comment saying an empty body has no message to pass on. So every failure reaches the screens without a reason. The raw response is attached, but no receiver should have to parse it. The parsed EPGModel already holds the server's explanation in getExtraData, so I pass that as "message" on ACTION_EPG_CHANGED and as "error" on refreshGuideTiming. FetchChannelListWorker gets the same treatment with channels.getExtraData().

The empty-body comment is the edge case to check. If this branch is reached with epgModel itself null, calling getExtraData throws instead of sending the broadcasts. There is probably a catch around it, but the failure would then go down a different path. I need to read how epgModel is built from value before this branch and confirm it is non-null here. A test should drive the branch with a body that parses to a model carrying an error message and assert that both broadcasts carry that text. A second test should feed an empty body and pin down what happens.

For the token, I read LOGIN_TOKEN from the default shared preferences with an empty-string default. FetchChannelListWorker reads it the same way and no longer needs MasterActivity.checkStringIsNull, so both workers look at one stored key. I should confirm that login writes under LOGIN_TOKEN and that AppPreferences.loadToken read the same value. There is a knock-on here: with an empty-string default, the existing null guard in doWork, whose comment promises to skip the request without a token, no longer catches a missing token. That guard needs a look so a signed-out device does not send a request with an empty token.

saveEpgData currently wraps ChannelRepository.saveEvents in a try/catch. The catch records the exception, sends its own ACTION_EPG_CHANGED fail with e.toString() when isNotifyEPGDownloadComplete is set, and returns. insertTvChannels likewise records any failure from buildInputId or the content-resolver delete and returns. I drop both catches and call these directly. A storage or provider failure then reaches whatever runs saveEpgData (EpgSyncTask kind 2) and is not settled halfway inside the worker. The same applies to saveChannels in the channel-list worker. Keeping each local catch would be simpler, but it splits error reporting across layers and keeps provider failures from the caller.

The cost is that saveEpgData no longer sends a fail broadcast on a storage error. I have to check how EpgSyncTask, and the executor behind it, handles an exception thrown from saveEpgData. It should still record the error and leave the screens informed, not lose the exception on a background thread. insertTvChannels still returns early on a device without FEATURE_LIVE_TV, so that path is unchanged. A test should throw from saveEvents and from the delete and assert the exception reaches the caller instead of being absorbed.

Alongside this, I trim the Javadoc on enqueue, saveEpgData and insertTvChannels to shorter summaries of what each does, and add the PreferenceManager import. Other code changes too, such as BackgroundServices and the activity side. I should make sure no remaining caller depends on the old null message or on saveEpgData never throwing.